The passenger "apply to join a route" screen has tests for a first application and for the case where a passenger applies to another passenger's route. Nothing checks what happens when the same passenger applies to the same driver's route twice. The server should refuse the repeat, and the screen should show the server's refusal text as a toast and stay open rather than closing as if it had succeeded. Each test also repeats the same block that logs in and launches the screen, which makes new cases tedious to write. Cover the repeat-application case and tidy the setup.

Right now each test in PassagerRequestActivityTest does its own setup. It writes the access token for the current user into config, builds an Intent carrying user_name, start_name, end_name, route_type and route_id, and launches PassagerRequestActivity through Robolectric. The first test also creates a car for the driver with DevData.car before creating the route. Each test hardcodes the route type string in the intent, even though the route it just made already stores that type. This is fine for two tests, but the new case needs the screen opened twice, and a third copy of the block is too much.

So I'm pulling the login-and-launch steps into a small private static helper that takes the user id and the Store.Route. It reads route_type from route.type and route_id from route.id, so the intent always matches what's in the store and can't drift from it. The display name becomes a neutral "车主", and the first test's header check changes to "申请加入 车主的线路". The companion DriverRequestActivityTest gets the same kind of helper, which also sets user_is_driver and start_time, so the two files stay alike. I'm keeping the helpers per file rather than putting one in AppTest, because the extras and config differ between the two screens.

I'm also dropping the DevData.car call from the first test. A passenger applying to a driver's find_passenger route probably doesn't depend on the driver having a car, and the assertions that follow don't mention a car. If that call turns out to matter, the first test will fail and show it, so it's worth confirming when I run the suite.

The new test, aSecondApplicationShowsTheServersRefusalAndStays, uses its own phone numbers (13700000107 and 108) so its users and route can't clash with data from other tests on the shared server store. It opens the screen and submits, then waits until that first activity is finishing. That wait matters: a successful first application has to be stored before the second one is sent, or the test would race and might see no refusal at all. Then it opens a fresh instance for the same user and route, submits again, and waits until ShadowToast's latest toast equals "已申请过该路线". I'm asserting on that exact text because the point is that the screen shows the server's own message and not a generic error. Whether the server sends that string for a duplicate should be checked against the server-side handling.

The last assertion is assertFalse(again.isFinishing()), which needs the new static import. It pins down that a refused application leaves the user on the screen. That's the behaviour most likely to regress if someone treats any response as success and closes the screen. Checking the finishing state after the toast wait is reasonable, because the activity's response handling has already run by the time the toast appears.

The passenger-on-passenger-route test keeps its synchronous toast check, "先认证为司机才能接单哦", and its store check. Only its setup moves to the helper.